Radial-shot bullet groups never report that they are finished, so they probably stay registered after their shell has vanished or has already burst into pellets. The group should flag itself finished at those points, as the other bullet groups now do, so it can be retired.

In phase 0, update looks only at units[0]. If that slot is null or its uid no longer equals watchId, it just breaks. Nothing marks the group as done, so it idles forever. When the shell leaves the minX/maxX/minY/maxY box or reaches state 4, the group spawns its pellets and moves to phase 1. Nothing ever sets phase back to 0, so from then on the group only moves and culls pellets, and again nothing flags it. HomingMissileGroup and GroupEBBoss212 are each gaining a `finished = true` at their equivalent end points, SpiralUnitGroup gains one that runs on every index step because it sits outside its braceless `if`, and I want RadialShot to follow the same convention rather than call clear() itself. Clearing at the phase 1 transition would throw away pellets that were just spawned.

So I set finished when the watched shell is gone and right after phase = 1. How the code that reads `finished` treats a group that still holds live pellets still needs a look, so that pellets are not dropped early. Tests should pin down three cases. finished stays false while the shell is alive and in bounds. It becomes true when slot 0 is emptied or its uid changes. It becomes true on the transition to phase 1.